When a user with no team creates or joins one, or a team member leaves, the main screen's first tab can keep showing the old page. The no-team page lingers after joining, or the team page lingers after leaving. The first tab should always match whether the account currently has a team.

MainPagerAdapter picks page 0 from hasTeam when it is built. It extends FragmentPagerAdapter, whose instantiateItem first looks in the FragmentManager for a fragment tagged by container id and item id, and only calls getItem if none is found. When the screen builds a new adapter after the team state changes, the old fragment at position 0 is still under the same tag. It gets reattached, so the new hasTeam never takes effect. The instantiateItem override only records whatever super returns into the SparseArray, so it inherits the stale fragment.

One option is to override getItemId so that the team and no-team pages get different tags. That would still leave the old fragment detached in the FragmentManager. Switching to FragmentStatePagerAdapter is simpler. It keeps fragments in its own per-instance list, so a fresh adapter calls getItem and gets the right page, while its saved state still covers rotation. The comment on instantiateItem needs rewording to match. I should check that destroyItem clears the SparseArray entry. A test should join a team from the no-team screen and assert that page 0 becomes the team page.